Cover images whose address points to a host other than our image server come out wrong. An "https:" address gets our image base URL put in front of it, and an "http:" address from another host can be rewritten. On top of that, cached cover file names for addresses with non-Latin characters are not the real MD5 of the address. Addresses from other hosts should be used exactly as given, and file names should be the standard MD5 of the text.

In `ImageUtils`, `normalizeCoverUrl` treats anything that does not start with "http:" as relative, so an "https:" address gets `MusicApi.imageUrl` put in front of it. After that, it adds `imageUrl.length()` to `start` before it checks whether `indexOf` found the base at all. A miss of -1 therefore becomes a positive offset, and the "album"/"artist" stripping then runs on a foreign address and probably cuts part of it. I'll accept "https:" as absolute too, and only add the length once `start >= 0`, so an address without our base is left alone. In `Md5Utils.md5Bytes`, each char is cast to a byte, which keeps only its low 8 bits. Chars above U+00FF lose data, so different addresses can collide and the result is not standard MD5. I'll hash the UTF-8 bytes instead.

ASCII addresses hash the same as before, but non-Latin ones now get new names, so previously cached files for those probably won't be found again. The test should check that an "http:" address on another host with an "x/album" path stays unchanged, that an "https:" address stays unchanged, and that a Chinese-character address hashes to the known standard digest.